Every fragment that needs a backend service has to cast the inherited serviceFactory to ServiceFactory before calling getChatService, getPharmacyService and the like. The permission callback in the chat screen also casts a result that should already be a Boolean. This boilerplate is noisy and brittle. Fragments should reach their services and permission results directly, with the same behaviour as today.

Right now ChatFragment assigns chatService by casting serviceFactory to ServiceFactory before calling getChatService. Every other BaseFragment subclass does the same to reach its service: ConsultationRequestFragment, NotesFragment, EPharmacyOrdersFragment, PatientMedicalHistoryFragment, NotificationsFragment and others. That implies the field in BaseFragment is declared with a wider type than the concrete factory. The fix I prefer is to give that field the concrete factory type once in the base class, so each subclass drops the cast and its ServiceFactory import. A helper method per fragment would only hide the same cast. The base class is not one of the files listed, so I still need to check it and confirm that every service getter I call is there. In ChatFragment the permissionLauncher lambda also casts result to Boolean. RequestPermission is typed to Boolean, so that cast is redundant and can go.

No runtime behaviour should change. This is a typing cleanup, so the compiler is the main check. A test should confirm that each fragment still gets a non-null service after onViewCreated or on first use, and that onPermissionResult still receives the granted flag.